In the "my serial numbers" list, the load-more button fails in several ways. If the next page cannot be fetched or read, that page is skipped for good, because the page counter has already moved on. The list is redrawn as if nothing went wrong, and the user gets no message. A quick double tap on the button opens two progress dialogs and sends two requests. I want a failed page to be fetched again on the next tap and the user told that loading failed. One tap should trigger exactly one request.

Today the TransactionListTask's doInBackground increments mPage before it sends the request. It computes the offset from the already-advanced value, so page 1 gives offset 100 and limit 199. It then calls handleServerResponseTransactionsList directly on the background thread. That handler changes mSerialNumbersList: it adds items and removes and re-adds the load-more entry, all while the adapter backing the ListView may be reading the list on the UI thread. An ApiException, JSONException or ParseException returns ASYNC_TASK_ERROR. onPostExecute ignores the result string and only calls drawTransactionsList, so a failure looks the same as an empty success. mPage stays incremented, which means the next tap asks for the page after the one that was lost.

The fix is to keep only the network call in doInBackground, with an offset of (mPage + 1) * PAGE_LIMIT so the request targets the same page without touching mPage. Parsing and list mutation move into onPostExecute on the UI thread. There I increment mPage first, because the load-button rule in the method's documentation is phrased in terms of the current page against totalItemCount. The handler probably needs to see the new page number while it decides whether to re-add the button. If it throws JSONException or ParseException, I decrement mPage back and show a toast with the fehler_beim_herunterladen string, which has to exist in the resources. The API failure case needs no separate branch: ASYNC_TASK_ERROR is not a JSON object, so handing it to the parser should land in the same catch. I still want to check that JsonParser really throws on it rather than returning something empty. drawTransactionsList runs in every case, so the list is redrawn and the dialog dismissed as before.

I considered keeping the parsing in the background and synchronizing access to the list. A guard flag for an in-flight request was another option. Both are more machinery than the problem needs. Mutating adapter data on the UI thread is the normal Android rule. For the double tap, disabling the clicked view in onClick is enough. getView inflates a fresh button row each time, so after the redraw the user probably sees an enabled button again, including after a failure, which allows a retry. While I'm in getView, I'll read rows through getItem(position) instead of indexing mSerialNumbersList directly, so the view reads the adapter's own data.

One edge case worries me. If handleServerResponseTransactionsList removes the load-more entry and then throws partway through parsing, the list could be left without a button or with a partial page. I need to check the order in which it mutates the list. Ideally it parses everything before touching mSerialNumbersList. A second edge case: after a successful last page, the button should vanish, and since mPage has advanced correctly, the totalItemCount comparison from the documented example still holds.

ActivityTransactions has the identical pattern and gets the same treatment. I'll also add the same toast to the other screens that silently swallow a parse failure, so the message is consistent. The doc comment on the load-button method must now say it runs from onPostExecute on the UI thread, and the onClick comment must describe the single-request behavior.

A test should pin down four things. With mPage at 0, the request uses offset 100 and limit 199. A failed or unparseable response leaves mPage unchanged, so the retry requests the same offset. A successful response advances mPage by exactly one. The error toast appears only on failure. A second tap before the task finishes should not start another request.